The contact search screen has several reliability problems. Its contact adapters live in static fields, so they hold on to the old screen after it closes, and a failed payment-contacts load quietly shows the previous session's contacts. Typing in the search box before loading finishes can crash the app. The contact queries leave their cursors open, including when they fail partway. Rows also seem to pick up the wrong alternating style when the list scrolls. We want each visit to start fresh, a failed load to show an empty list, early typing to be harmless, cursors always released, and rows styled correctly.

Right now SearchActivity keeps myAppAdapterALL, myAppAdapterMTN, myAppAdapterLLN and myAppAdapterYEM in static fields. The loaders StartLoadContactsPayment, StartLoadContactsOffers and StartLoadContactsTelephone each replace one of them. Every MyAppAdapter is built with a Context, so a static reference keeps the old activity alive after it is gone. The handler reads myAppAdapterALL.arraylist straight after StartLoadContactsPayment. If that loader throws, its empty catch leaves the field alone, and the screen shows whatever an earlier visit left there. The comment above that call says exactly this: the adapter "keeps its previous contents".

In the other users-list activity I am turning the equivalent field into an instance field. Here I am less sure all four fields can lose `static` without breaking something. Other code may read them through the class, and that still needs a look. So for now I keep them static and clear them in a new onDestroy override before super.onDestroy(). That stops them holding the dead activity and means nothing carries over into the next visit. In StartLoadContactsPayment's catch I assign a fresh MyAppAdapter over an empty list. A failed load then shows nothing instead of stale data, and the handler's read of arraylist no longer hits null once the field has been cleared. I am updating the comment so it says the adapter is empty after an early stop. The catch blocks in the Offers and Telephone loaders stay empty for now. After onDestroy their fields start out null, so whoever reads them still needs checking.

Each loader opens a Cursor inside the try and never closes it. I am moving the declaration above the try, initialised to null, and closing it in a finally block with a null check. The null check matters because query can return null. In that case moveToFirst throws, the catch handles it, and finally must not throw a second time. This also releases the cursor when an exception is thrown partway through the loop. In the Telephone loader, ISDONE is still set outside the try, so it still becomes true whether or not the load succeeds.

The OnQueryTextListener calls myAppAdapter.filter. That field is only assigned once the handler has run, so a keystroke that arrives earlier throws a NullPointerException. A null check there is enough. The listView.invalidate() call can stay as it is.

Inside MyAppAdapter I am overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. My guess is that getView styles rows by position parity. If so, without declared view types the ListView can hand an even-position view to an odd position for reuse, and the styling gets mixed up. With two view types, recycled views only go to rows of the same parity. I should check that getView really does branch on parity, or the override does nothing useful.

A test should cover several things. Make the contact query throw during the payment load and check that myAppAdapterALL exists with an empty arraylist, not the previous contents. Check that the cursor is closed both after a normal load and after an exception in the middle of the loop. Check that the four static adapters are null after the activity is destroyed. Check that a query-text change before any adapter is set does not crash. Finally, check that getItemViewType alternates between 0 and 1 and stays below getViewTypeCount.